StartApp walks through the whole sign-in flow on its own. It taps the Welcome login row, catches the started page, fills it in, hands the result back and follows on. AppDriver.signIn(user) repeats these same steps with a fixed password. The two copies can drift apart. StartApp should reuse one shared sign-in path that accepts an arbitrary user, password and launched screen.

Today StartApp's run method clicks linearLayoutLogin on the launched screen. It captures the started activity through AppDriver.startForResult, screenshots it as "2-sign-in.png" and calls signInOnPage with the start.password property. It then feeds RESULT_OK back through the Robolectric shadow and follows to the home screen. AppDriver.signIn(String) performs nearly the same sequence, except it launches its own screen and always uses user + "-pass". StartApp already holds a launched screen and needs its own password, so it cannot call the existing helper and copies the logic instead.

I'll add an AppDriver overload that takes the welcome activity, the user and the password, and have the one-argument version delegate to it with launch(). StartApp then calls that overload, and its Shadows and ShadowActivity imports go away. The intermediate login-page screenshot is lost because the helper doesn't expose the started page. I'll renumber the signed-in shot to "2-signed-in.png" so the sequence has no gap. Any tests that call signIn(user) should probably still behave as before, but they're worth rerunning to confirm.